The bot's first-choice card strategy often acts on the wrong facts, even though its log messages describe the intended rule correctly. A branch logged as "ace, ten and king" checks for a queen instead of a king. The branches about who holds the jack of clubs ask a different question than their messages say. The "all trumps are out" tier, the ace-and-ten table search and the queen tier also select the wrong cards. Each condition should test exactly what its log line claims, so that the bot plays sensibly and its logs can be trusted.

The strategy works through a cascade of branches, and each branch is documented by a Russian log line. Reading the conditions against those lines, several of them do not match. Two branches log "Есть ТУЗ, 10-ка и король" (ace, ten and king). One then returns findClubs and the other findSpades, but both require anyLeader, anyLocked and anyQueen. A hand with ace, ten and queen takes the branch, while a hand with ace, ten and king does not. The fix is to require anyKing. The explanatory comment on the rank tiers should follow, so it no longer mentions anyQueen.

The jack-of-clubs branches call hasJackOfClubs on the partner, the left player and the right player. The messages say "Валет треф точно есть у напарника" and "Валет трефы у противника", and pickPartnerTrumpAceOrTen relies on the same check. The game-side predicates are being renamed in the same effort. In the Durak strategy, the "jack of clubs not with the partner" test becomes canPlayClubs, and the old two-argument canPlayClubs becomes canPlaySuitAnyRank. I switch all five call sites here to canPlayClubs so that both strategies ask the game the same question. Fixing only the partner site would leave the opponent branch asking something else. I still need to check how hasJackOfClubs is implemented before dropping it, and whether any other caller depends on it.

Inside the partner branch, after the direct ace/ten lookup, the table cards are narrowed with filterAcesAndTens. I move that to filterPriority, which the log "Ищем из Т, 10" suggests is the right set. I'll confirm what filterPriority actually keeps, because the loop that follows returns the first card whose suit the partner cannot win. Similarly, the "Все козыри вышли" tier is guarded by opponentCards.anyTrump(). I change it to anySelected(), which I take to be the predicate that actually means the opponents still hold trump here. That also needs confirming against CardList, since this guard controls every lower tier of that method. When it is false, the method still returns null.

The queen tier currently builds its list with filterUnmarked and becomes filterOwned. Its exclusion set becomes ace, ten and king through anyKing. I leave the nine, eight and seven tiers alone apart from the same anyQueen to anyKing fix. So nines still also exclude anyUnmarked, eights also add anyOwned and sevens also add anyTaken. The rank meaning of these CardList predicates is not obvious from their names. filterOwned is also being replaced by filterJacks in the shared search helpers. Before finishing, I'll check what filterOwned selects after the wider renaming, so the queen list really holds queens and the lower tiers still exclude the right ranks.

I prefer correcting each predicate call over rewriting the branches around new helpers. The cascade order and its return points encode the bot's play rules, and the bug is only in what each step tests. Edge cases to keep intact are these. The partner branch can still fall through to the opponent checks when every candidate suit is one the partner can win. pickPartnerTrumpAceOrTen may still return null from its table search. The "all trumps out" tiers return the first qualifying card in iteration order.

Tests should build concrete hands. In the first test, ace, ten and king of the relevant suit take the clubs or spades branch, and ace, ten and queen without a king do not. In the second, a partner known to hold the jack of clubs enters the partner branch, and an opponent holding it enters the opponent branch. In the third, opponents with no trumps reach the ace, ten and queen tiers, and opponents still holding trumps skip them. The queen tier should return an actual queen only when no opponent holds a higher card of that suit.